Stopping the file-transfer server does not reliably shut out a client that connects just as it stops. If a connection is accepted while `stopSerVer` runs, it can end up in the list after the close loop has already gone through it, or be handed to a worker thread anyway. That socket stays open and keeps being served after the server has stopped. Once stop runs, every client should be closed and none served.

Right now the accept loop calls `server.accept()`, adds the client to `mList` (a `Collections.synchronizedList`) and hands it to the executor. `stopSerVer` sets `isSerVer` false, closes the server socket, closes each socket by index and clears the list. Each list call is synchronized on its own, but nothing ties them together. An accept that returns between the close loop and `clear()` loses its socket to the clear without closing it. One that returns after stop completes still gets added and served, because `isSerVer` is only checked at the top of the loop. A synchronized list can't fix this, because the check and the add have to happen as one step with respect to stop's flag change and close loop. So I'll use a plain `ArrayList` and guard both sides with `synchronized (mList)`. Inside the lock, the accept thread rechecks `isSerVer`. If it is false, it closes the client and breaks instead of adding or submitting it. Stop does the flag change, server close, client closes and clear all under the same lock.

A client that connected but was never accepted may now see a reset instead of a clean EOF. The transfer test's probe read should therefore accept a `SocketException` as equivalent to -1. The test should pin down that the probe is closed after stop and that port 9999 then refuses connections.